The add-to-order handler in OrderItemDetailFragment builds the order key and attribute array on a local variable named `temp_obj`. The name suggests a throwaway copy, but the variable is just another reference to `mProduct`, so anyone reading it can misjudge what gets mutated and passed to `ScUtils.doAddToOrder`. I want this block to read clearly as working on the current product, with no change in behaviour.

Right now the handler assigns `mProduct` to `temp_obj` and then writes `orderCompareKey` and `orderAttributeArr` on it. It starts from the product ID and appends "_" plus the looked-up value for each position in `listPA`, then hands the object to `ScUtils.doAddToOrder` along with `o_number` and the listener. Because `temp_obj` is only an alias, every write lands on `mProduct` itself. The name "temp" hides that, which makes the surrounding comments about the key format harder to trust at a glance. I could remove the local and use `mProduct` directly. But a short, descriptive local keeps the key-building loop readable and keeps it visually separate from the later `mProduct` quantity reset. So I'll rename it to `product` and make no other change.

This is a pure rename inside one method. The null check on `listPA`, the loop bounds, the lookups through `mapAttributeNameSort` and `mapAttribute`, and the call to `doAddToOrder` all stay as they are. No other file uses this local, so nothing else needs updating. There's nothing new to test. A check that adding a product with chosen attributes produces the same `orderCompareKey` and `orderAttributeArr` as before is enough to confirm the behaviour is identical.